The connect tests cover connecting, but nothing checks the Auto-reconnect setting. When a user switches Auto-reconnect off and a connected tunnel is lost, the app should stay disconnected and not reconnect by itself. A regression here would silently override the user's choice.

In ConnectTest, the existing cases sign in, drive the UI through run.step, call run.firstConnect, and check the screen description for "text: Connected". None of them turns off Auto-reconnect or simulates the tunnel dropping. So I want a test that goes to Settings, toggles Auto-reconnect, picks Standard and "Use standard protection", goes back with "‹", connects, and confirms the screen shows Connected first.

To simulate the failure I call the service's startRecovery directly, with the current generation taken from VpnStateHolder.state.scope.value.generation. That way it matches how the engine reports a lost tunnel, and I don't have to fake network conditions. Passing the live generation matters, because a stale generation would probably be ignored and the test would pass for the wrong reason. After run.idle(3000) gives recovery time to act, the test asserts that "text: Connected" is gone. I need to add the VpnStateHolder import.